The topic list's read and favorite flags go through calls with unclear names (c.d.a.a.a_2.a and .b) that say nothing about what they do. That makes this code and its neighbours hard to read and maintain. These calls should be replaced with a clearly named boolean preference API. Behaviour must stay the same: the same keys, missing keys counting as false, and favorites filtering working as before.

TopicList reads read and favorite state with c.d.a.a.a_2.a(key, false) and writes it with c.d.a.a.a_2.b(key, value). The keys are "Read" or "Favorite" joined with the topic's uniqueId. isRead, isFavorite, loadFavorites and setFavorite all depend on these calls. The names hide the fact that they are a boolean get with a default and a boolean put. I will switch them to PreferenceStore.getBoolean and PreferenceStore.putBoolean. I keep the key strings and the false default exactly as they are, so a missing key still means unread and not a favorite. I should still confirm that the store reads the same backing preferences, so values users already saved keep working.

Other places use the same calls: ReadToggleListener, TopicActivity's icon and toast, and the two load callbacks with KEY_TOPICS_INIT_LOAD and KEY_TOPICS_REQUIRE_UPDATE. They need the same swap. The same unclear style shows up as fragment.g() for getActivity, s() for onResume, the Glide and Markwon calls, and OnLoadListener's onFailure and onSuccess, which become onLoadFailed and onLoadSuccess, so I will clear those up at the same time. A test should check that isRead is false for an unset key. It should check that setFavorite(true) makes isFavorite true, and that loadFavorites keeps only the topics flagged as favorites.